Every lazily loaded getter on our entity classes, such as CnabRemessa, Boleto and ConciliacaoCartaoItem, has to cast whatever LazyFetch.fetch returns back to the field's own type. For collection fields like getBoletos or getPagamentosEletronicosConta, that cast is unchecked and adds a compiler warning to every such getter. The casts are noise, easy to get wrong when a field's type changes, and they bury real warnings. Callers should get a correctly typed result from LazyFetch.fetch with no cast at the call site, and the getters' behaviour must stay exactly the same.

Today each reference getter in CnabRemessa follows one pattern. It passes the entity, the property name constant and the current field value to LazyFetch.fetch, casts the result to the field's type, writes it back into the field and returns it. The casts are (UnidadeNegocio), (Usuario) and (ContaBancaria) for the single references, and (Set<PagamentoEletronicoConta>), (Set<PagamentoEletronicoContaCancelamento>), (Set<Boleto>) and (Set<BoletoCancelamento>) for the collections. The same pattern appears in Boleto, in ConciliacaoCartaoItem and in the class holding getItens. A comment there already calls the Set cast unchecked and warns that a wrong element type would only fail later, when an element is read.

The casts exist because fetch probably returns a plain Object, so the caller has to narrow it. The third argument already carries the static type the caller wants back. If fetch takes a type parameter tied to that argument and returns the same type, the compiler can infer it from the field and from the assignment target, and every cast goes away. That signature change in LazyFetch is the real prerequisite. Without it, none of these getters compile once their casts are dropped, so it has to land together with them.

I considered two alternatives. I could keep the casts and put @SuppressWarnings("unchecked") on each collection getter, but that spreads annotations across many files and still leaves the redundant casts. I could instead pass a Class token, but a Class token cannot express Set<Boleto>. So I would have to go through a raw Set and an unchecked conversion anyway, and every call site would change shape. The generic return keeps the call sites identical apart from the cast and puts the one unavoidable unchecked conversion inside fetch, where it can be suppressed once.

On edge cases, a null field is fine because inference uses the declared type of the argument, not its runtime value. Because of erasure, the compiler still emits a checkcast to the erased type at each assignment, UnidadeNegocio or Set for example. So a wrongly typed fetch result fails where it did before, and a wrong element type inside a Set still surfaces only on element access, just as the existing comment describes. The write-back into the field, and with it the oldValue the setters see, stays unchanged.

Beyond CnabRemessa, every other caller of LazyFetch.fetch across the project needs a look. A generic return is source-compatible with an existing cast, but some callers might assign the result to a supertype or pass it into overloaded methods, where inference could pick an unexpected type. A test should pin down that a getter returns what fetch resolves and stores it in the field, that a second call sees the stored value, that a null field still goes through fetch, and that the entity classes compile cleanly with no unchecked warnings left at the call sites.